The login guide page's enter-exposure event reads its "failtype" value from the auth login helper. Login tracking state is being consolidated in one place, so this event should report the fail type from that shared tracking state. That keeps its "failtype" consistent with the other login analytics.

Today `LoginGuidePhoneFragment` sends "/expose/LoginGuidePage/enter" with phonestatus "0", pagefrom 1, the image URL taken from its arguments, and a "failtype" read from `AuthLoginHelper.failType`. Login tracking values are moving onto `LoginFrogUtil`, which already carries the vendor used by the area-code click event in `PhoneViewModel`. `AuthLoginHelper` is changing alongside: it gains an instance-based `queryAuthLoginSwitch` and flags like `isCmccSuccess`. Reading the fail type from the helper would leave this event tied to the old shape, so I point it at `LoginFrogUtil.failType` and add the import.

The rest of the payload stays as it is. I still need to confirm that whatever sets the fail type now writes it to `LoginFrogUtil` and not only to the helper. Otherwise this event would report a stale or default value. A test should check that the exposure event's "failtype" matches what the login flow recorded on `LoginFrogUtil`.